Theme-attribute colour lookups are spread across several small helper classes, such as ThemeUtils in two packages plus a separate contact-name helper. Each caller has to know which one to use. We want one shared place for these app-wide helpers, so the permission screen's accent colour, like every other caller, resolves through it.

Right now PermissionFragment builds a spannable for the empty-state text. It applies two typeface spans, then calls ThemeUtils.resolveThemeAttribute(context, R.attr.colorAccent) to colour characters 27 to 30 through a ForegroundColorSpan. The helpers are scattered. There is app.sync2.ThemeUtils with both resolveThemeAttribute and getThemeColor, an app.ui.ThemeUtils used by AppUtils, and ContactUtils for contact names. Other callers are being moved onto a single Kotlin top-level file in app.sync2, seen from Java as AppHelpersKt. If this fragment keeps its old import, it keeps the old class alive.

I am only retargeting the import and the call to AppHelpersKt.resolveThemeAttribute, and leaving the span ranges and fonts alone. I am not adding a wrapper, because the other callers use the Kotlin facade directly. AppHelpersKt.resolveThemeAttribute probably returns the same resolved colour int as the old call, but I need to confirm that. A test should check that the accent span still gets the theme's colorAccent value.